The order summary data model no longer compiles. The product-info endpoint, the Product response, the search result and its items, and the view model now expose their members differently from how this file reaches them: different parameter names and property-style access. I want this file back in step with those declarations so the build passes. The product-info request, the empty-list error path and the SKU list sent to the server must behave exactly as before.

Right now this file calls requestMultipleProductInfo with the named arguments dev and isSingleLocation. It reads the response through getProducts(), pushes results with setProductInfoList and getCallbacks(), and builds the SKU list with search.getItems() and getSku(). The types behind these calls now declare Kotlin properties: products, productInfoList, callbacks, items and sku. The endpoint's Boolean parameters are now named showSales and isDev, so the old named arguments no longer match. The same churn runs the other way in other call sites. Request builders there now need getLocationsMap() and getQueryMap(), and some view models take setDataModel(). So the fix is to match each declaration as it stands, not to pick one style everywhere. I'll use the new parameter names instead of switching to positional arguments. That keeps the call readable and makes the compiler check the names. I still need to look at the endpoint's parameter order and meaning, because both values here are false and a wrong pairing would not show up in this file.

Behaviour must not move. A non-null, non-empty products list is stored in productInfoList and then onProductInfoReturned fires. A null response or empty list goes to handleError("Error", "Error: product list is empty"). A stream error reports "Whoops" with the localized message, or "Error retrieving Product Info" if there is none. Tests should pin down those three branches and check that the SKU list holds every item's sku in order.